Bring this bootstrap file in line with the project-wide style cleanup. Today its imports are a mix of single-class imports and package wildcards, and its injected constructor parameters are all marked private. The rest of the codebase is moving to one convention: package-level wildcard imports everywhere, and plain `val` for constructor-injected dependencies. This file should follow the same convention so that imports stop churning whenever a class from an already-used package is added, and so that the bootstrap classes read the same as the listeners and controllers. Startup and shutdown behaviour must not change.

Right now the file defines the `StartupTask`/`ShutdownTask` interfaces and a set of bootstrap classes: `PublicApiBootstrap` registers `ClevelandCustomBlocksService` with the server's services manager at `ServicePriority.Normal`, `CommandCompletionBootstrap` registers the "customblocks" completion from `GetAllCustomBlockDefinitionsUseCase`, `WorldEditIntegrationBootstrap` hooks a `WorldEditListener` obtained through a `Provider`, `EventListenerRegisterBootstrap` registers the five Bukkit listeners, and `CommandRegisterBootstrap` registers the ACF command. Every dependency arrives through an `@Inject` constructor as a `private val`, and most imports name single classes, with only `net.kyori.adventure.translation`, `java.util` and `javax.inject` already imported by wildcard.

Nothing is broken. The need is consistency: the same sweep is converting the plugin class, the Dagger module, the server listener and controller, and the main test to package wildcards and to non-private constructor properties. If this file keeps its old form it becomes the odd one out, and every later edit that touches one of these packages would add another explicit import line. I'm choosing to match the convention the other files are adopting rather than, say, keeping explicit imports and only trimming unused ones, because the point is one rule applied everywhere, not the smallest possible import list.

For the imports, I replace each single-class import with a wildcard over its package: `com.sk89q.worldedit`, the api service package, the internal root, the use-case package, the command package, each of the six event packages including `worldEdit`, the shaded ACF commands package, `net.kyori.adventure.key` and `org.bukkit.plugin`. The risk with wildcards in Kotlin is ambiguity: when two star-imported packages export the same simple name and the file uses it, compilation fails. The names that matter here are `Provider` from `javax.inject`, `Key`, `ServicePriority`, `PaperCommandManager`, `WorldEdit` and the listener types. I still need to check that none of them is also exported by another package now star-imported, in particular the large ACF and WorldEdit packages and `org.bukkit.plugin`. The compiler will tell me, so a clean build is the real check.

For the constructors, I drop `private` so the injected fields become public properties. Dagger constructs through the `@Inject` constructor, so it doesn't care about property visibility, and Kotlin just emits getters. The one field I leave alone is `private var listener` in `WorldEditIntegrationBootstrap`: it is mutable runtime state set during start and cleared on shutdown, not an injected dependency, and exposing it would let outside code swap the hooked listener. The classes sit under an `internal` package but are not Kotlin-`internal`, so the widened surface is visible within the module and to anything that links against it; that is an accepted cost of the convention.

Other files change in step: the plugin class, the DI module and the server listener/controller get the same import and visibility treatment, and the test file gets the wildcard imports too. Nothing in this file's method bodies changes, so registration order, the services-manager call and the completion lambda stay exactly as they are.

Because this is a behaviour-neutral refactor, the test that matters is that enabling the plugin still starts every part and disabling still stops it: the service is reachable while enabled and gone afterwards, commands and listeners are registered, and a server without WorldEdit still starts cleanly. The existing end-to-end test covers that path, so I'd rely on it passing after a full compile rather than adding a new test for what is purely a style change.